Callers reach region and Japanese-locale helpers through the JapaneseLocaleUtils object, and even use two spellings of the same lookup: getCurrentRegion() and currentRegion(). The helpers should be plain top-level utility functions called in one consistent way, so every default region comes from a single place.

In LiveMediaSource the sessionToken parameter defaults to JapaneseLocaleUtils.getCurrentRegion(), so the session token is whatever region that helper reports. The same object is used by the MPD loading code, by VodPlayUri (which calls currentRegion() and isJapan()), and by AnalyticsPlaybackSession (which calls isJapaneseMedia()). I want these to be top-level functions in com.naver.prismplayer.utils. Here that means importing getCurrentRegion and calling it directly. The behaviour should stay the same: the default is still evaluated at construction time, and an explicit sessionToken, including null, still wins.

Every call site across the module has to move at once, or the build breaks. In VodPlayUri, isJapan becomes isJapaneseLanguage, and I still need to check that it gives the same result for a region code. A test should check that LiveMediaSource's default sessionToken equals getCurrentRegion().